The click listener for the employer dashboard imports FragmentTransaction under the unclear alias a_2, and the same alias stands for unrelated types in other files. Readers can't tell what the transaction variable is without checking the imports. It should use the real type name.

DashboardClickListener imports androidx FragmentTransaction as a_2 and declares the nullable transaction built from owner.activity?.supportFragmentManager as a_2?. Behaviour is fine. The trouble is readability: the alias says nothing, and a_2 also stands for retrofit2.http.Body in EmployerApi and for FragmentTransaction in ProfileDetailCallback. The same short name means different things from file to file. Dropping the alias and writing FragmentTransaction? makes the nullable declaration say what it holds. The existing comment about a null transaction when the owner has no activity stays accurate.

I'm renaming only this alias, not the whole import block, to keep the scope small. The matching a_2 uses in other files get the same treatment. Within this file, every a_2 reference must change, or it won't compile. Behaviour does not change, so a clean build is the real check. An existing click test that opens PostedJobListFragment should still pass.